The Google Pay launcher talks to the Adyen checkout SDK through short, unclear names: imports like `a8.a_2` and `a8.b_2`, calls like `s`, `y`, `u` and `A`, the provider reached as `l` with `f` and `d`, and `d8.a_2.t` for the return URL. These names do not match the SDK's public API, so nobody can tell what the code does, and it probably does not resolve against the published library. The launcher should call the Google Pay and redirect components through their documented public API and keep the same payment flow and callbacks.

Today the launcher works the Google Pay component through opaque members. On `RESULT_OK` it attaches a `GooglePayResultObserver` with `s`, then passes the result to `y`. Launching goes through `a_2.l.f` for the availability check. When the callback reports readiness, it builds the component with `a_2.l.d` and starts the sheet with `A`. The observer reads the state with `b()` and `a()`. It gets the return URL from `d8.a_2.t(context)`. After the first state it detaches with `u(this)`. The flow makes sense, but every call site hides what the SDK is asked to do. Each of these maps to a public Adyen member: `PROVIDER.isAvailable`, `PROVIDER.get`, `startGooglePayScreen`, `observe`, `handleActivityResult`, `removeObserver`, `isValid`, `data`, and `RedirectComponent.getReturnUrl`.

I want to import `GooglePayComponent` and `GooglePayComponentState` under the existing aliases `a_2` and `b_2`. I will not rename every type reference. This keeps the field type, the `Observer<b_2>` signature and `onChanged(t: b_2)` as they are, so only the member calls change. A full rename would read better, but it would touch far more lines for the same result. `RedirectComponent` gets a plain import because it is used only once, for the return URL.

The behaviour has to stay the same. The observer must still be attached before `handleActivityResult`, so the state that call produces is not missed. `RESULT_CANCELED` must still go to `onGooglePayCancelled` without touching the component. The component is still created only when `isReady` is true. The observer still removes itself after the first state, so one launch gives one callback. I am not changing the `!!` assumptions on the payment method fields here. The same SDK move also touches `ThreeDsActivity`, which uses `RedirectComponent`, `RedirectConfiguration.Builder` and `Environment.TEST` and `EUROPE`. Other files still need a look for more uses of the old names.

Tests should pin down four things. A valid state must trigger the success callback with the token, card network and type taken from the state and the return URL from `RedirectComponent.getReturnUrl(context)`. A cancelled result must call only the cancel callback. The observer must be removed after handling one state. An unavailable device must never store a component.